When a player changes worlds twice in quick succession, the "recently switched worlds" mark can vanish too early. The removal scheduled by the first switch runs and clears the mark that the second switch set, so the player loses the protection window sooner than the configured defer time. Each switch should keep the player marked for the full delay after their most recent switch, and earlier switches should not cut that short.

Right now, marking a player adds their UUID to switchingPlayers, which is backed by a ConcurrentHashMap. It then schedules an async task that removes that UUID after max(1, worldSwitchDeferMs / 50) ticks. The removal does not check which mark it belongs to. If a player switches at time zero and again shortly after, the first task still fires at its original time and removes the UUID, even though the second switch asked for the mark to stay until later. The second task then finds nothing to remove. The window is measured from the oldest switch, not the newest.

I want each mark to have its own identity, so a removal task only clears the mark it created. I'll keep a map from UUID to a fresh token Object per mark. When marking, I update the token and add to the set inside the map's compute. When the task runs, it uses computeIfPresent and removes the UUID only if the stored token is identical to its own. Otherwise it leaves the newer token alone. Doing the set changes inside the per-key compute makes token replacement and set membership change together for a given player. I considered cancelling the earlier scheduled task instead, but that means storing task handles, and a task that is already running can't be cancelled cleanly. The token check is simpler.

On shutdown, both switchTokens and switchingPlayers need clearing. A stale task that runs afterwards then finds no token and does nothing. A test should mark a player twice, run the first removal, confirm the player is still marked, then run the second removal and confirm the mark is cleared.